Gallery210342 refers to some resources by raw integer IDs: the chooser title for sharing or attaching an image, and the image name array in GalleryAdapter. These numbers break whenever the resource table is regenerated. They should use symbolic R references so the correct resources are always resolved.

In Gallery210342, the share or attach flow builds its chooser with getString(2131558677). GalleryAdapter also sets arrayResId to 2130903042. Literal IDs like these are fixed only for one build. If resources are added or reordered, the numbers can point at a different string or array, or at nothing, and the code still compiles. I am replacing them with R.string.attach_as_title and R.array.assets_array_210342. The test enum already pairs Gallery210342 with R.array.assets_array_210342, so that array is probably the intended one. I am keeping the surrounding calls exactly as they are. Hand-syncing the constants would leave the same fragility in place.

Other files hold the same kind of literal. The test enum entry for G210342 passes 2131558677 as its chooser-title argument, and Gallery210351.getAssetPath reads getStringArray(2130903045). I am switching both to R.string.attach_as_title and R.array.photo_dir_2 in the same change. A test should check that the chooser title equals the attach_as_title text and that the adapter loads names from assets_array_210342.